When this till is the host (role 0) and a client till sends a kitchen print through the restaurant host, the host answers FORHOST requests only from its response cache. Nothing actually prints the client's dishes on the host's kitchen printers. The host till should carry out such a print itself. The dishes should go to the kitchen printers of their categories, under the right order and table, with the client's kitchen code (add, refund, modify, wait and so on). It should then answer with the print result, so that client orders actually reach the kitchen.

Today handleForHostNotify only looks the request up in HostResponseCache and stays silent on a miss. A client's kitchen print (ACTION_KITCHEN_PRINT) therefore never becomes paper on the host. ChainPrintHelper already submits ticket prints on the host, so it is a natural place for a static entry that takes the job JSON and returns a PrintHandleResult. HostClusterManager can call that entry and send the result back. The hang job and item-change path goes to ManagerHangReceipt in the same way.

I would rather not write a new printing path. I plan to parse the JSON into HostPrintJob and turn its pending order items into Products with PendingItemConverter. Then I hand them to KitchenPrintDispatcher.printKitchenTicket along with a ClientPrintData.KitchenPrint and a PrintDataSource. That way category routing and the printers stay in the code the host already uses. The client's status code becomes the print's flag directly. ClientPrintData.KitchenPrint and PrintDataSource need setters for flag, tableInfo, orderUid and tableUid.

One edge case is a job with no table. The tableUid then falls back to the order's own table uid, and the table name is left unset. The operation name passes through, and the remaining dispatcher arguments are null. A test should act as the host on a localhost socket and forward a kitchen print for a client order. It should check that the job lands on the kitchen printer bound to the dish's category and that the till answers with the result.